Several BaseActivity members have misleading names. getAdView/setAdView actually hold an InterstitialAd, initAds registers a keyboard listener, and postDelayed2 has an unclear suffix. These names mislead readers and callers. They should say what each member does, and every caller and test should be updated to match.

In BaseActivity, the adView field has the type com.google.android.gms.ads.InterstitialAd, yet its accessors are named getAdView and setAdView. That reads like a banner AdView, and banners really do exist in the top and bottom ad layouts, so the name is confusing. initAds only creates adHelper once and registers the keyboard callback, according to its own comments. postDelayed2 is just a Handler-based postDelayed. I'll rename these to getInterstitialAd/setInterstitialAd, registerKeyboardListener and postDelayed. Behaviour stays the same. A rename is all that's needed here; it isn't worth restructuring how the interstitial is stored.

Every call site has to follow. That includes AdUtils' loadInterstitial and show paths, the ServicesTest assertions on the "ca-app-pub-1/open" interstitial and its null case, and probably other callers of initAds and postDelayed2, which still need checking. In a subclass, a plain postDelayed could clash with an existing method, so I'll check that too. The tests should keep the same semantics: the ad unit id and the null state, asserted through the new accessor name.